The norm-selection callback on the product norm type adapter goes by a generic result-style name. It also requires an ArrayList, which forces callers to depend on a concrete list type. Callers should get a callback named for what it reports, the selected norm values, and it should take any List.

Today deliverSelected takes a ResultCallback and calls onResult with an ArrayList of PropertyValueBean. It collects, for each row with no selected value, that row's last value; rows with a selection and empty rows add nothing. It always calls the callback synchronously, even when the list is empty. The names say nothing about norm selection. ArrayList in the signature is stricter than any caller needs. I will rename the interface to OnSelectedNorm with a selected method and widen its parameter to List<PropertyValueBean>. The collection logic and the synchronous call stay as they are. Only the names and the parameter type change.

I could keep the old interface and add an alias, but a single clear contract is simpler. Every implementer of ResultCallback, probably lambdas in the activity or dialog that shows the norm picker, has to move to the new name. Any that rely on ArrayList-specific methods need a look. A test should confirm that the callback still fires once with an empty list when every row has a selection.